The open-fee cross-sell screen host no longer builds. Its two composables, the turbo forced-ad screen and the open-fee offer screen, now use different parameter names. The activity also needs to extend Hilt's base class directly for its `@AndroidEntryPoint` injection to work. The activity should build again, keep its current navigation, and let the forced ad move on to the offer by itself when its timer ends. This matters because the `/mpa/open_fee` route cannot open until the activity compiles.

Today `CrossSellOpenFeeActivity` extends `AppCompatActivity` while carrying `@AndroidEntryPoint`. The sibling `CrossSellTurboActivity` and `AccountActivity` are moving to their `Hilt_` base classes, which probably means the build no longer relies on Hilt's bytecode rewriting. I'll switch this activity to `Hilt_CrossSellOpenFeeActivity` too. The call sites are also stale. The forced-ad call passes `timerRunning = true`, `navigateToOffer` and `navigateBack`, but `CrossSellTurboScreen` now expects `onTimeout`, `onOpenTurboAccountButtonClicked` and `onSkipButtonClicked`, the last two matching what the turbo activity passes. The offer call uses `userName`, `openFee`, `onPrimaryClick`, `onSecondaryClick`, `onCloseClick` and `onTermsAndConditionsClick`. `CrossSellOpenFeeScreen` now takes `customerName`, `fee`, `onPaymentButtonClicked`, `onTurboBannerClicked`, `onCloseButtonCLicked` and `onFirstView`.

I'll map the arguments by role, not rename blindly. The timer no longer takes a flag. Instead I pass `onTimeout`, which navigates to `Screens.Offer.name`, the same route the open-account button uses. The skip button keeps calling `finish()`. On the offer screen, the remembered lambdas keep their existing keys. The last slot was a terms-and-conditions click and is now `onFirstView`, a different event. Its body is empty today, so nothing changes in behaviour, but any future tracking there must treat it as a one-time view. The odd capitalisation in `onCloseButtonCLicked` is unclear, but I have to match it exactly for the named argument to resolve.

One edge case still needs a look. The timeout and the open-account button both navigate to the same route. If the timer fires after a tap, or vice versa, the offer could be pushed twice, so I should check how `CrossSellTurboScreen` stops its timer on navigation. A test should pin down three things: the timeout leads to the offer, the button leads to the offer, and skip finishes the activity.